VersionInfo calls helpers through unclear short names: h_2.e checks the constructor's name argument and h_2.a compares names in equals. Because the intent is hidden, the class is hard to read and review. It should call the standard Kotlin runtime helpers by their real names, with the same behaviour.

Today the VersionInfo constructor passes name and "name" to h_2.e before storing the fields. From how it is used, that is probably a null-parameter check. equals uses h_2.a(this.name, other2.name), which acts like a null-tolerant equality check, together with the code comparison. The same two-letter calls run through AppLog, LabelList and HttpClientUtil, so I am replacing them across these classes rather than adding local wrappers or aliases. The matching helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them keeps the argument order and the "name" message text, so a null name should still fail in the constructor in the same way.

Nothing else in the class needs to change. hashCode and the code comparison stay as they are. The import moves to kotlin.jvm.internal.Intrinsics. A test should check that a null name throws, and that two instances with equal name and code are equal while different codes are not.